The view binding classes have very long single lines where the private constructor signature and the `new ...Binding(...)` call in the bind method sit on one line. They are hard to read and review. Wrap them to a consistent line length without changing behavior.

In SleepCardBinding, the private constructor takes a LinearLayout root plus hoursText, minutesText, durationText and showButton, all on one long line. The return statement at the end of the bind path that builds a new SleepCardBinding is written the same way. Neither has a logic problem; they simply run past the line width the rest of the file keeps to. The same pattern repeats across sibling bindings such as ExerciseBinding, TemperatureBinding, PickerDialogBinding and the much longer CouponDetailBinding, so I treat this as one wrapping pass over all of them rather than a per-file fix.

I break each line at the last comma that fits. Continuation lines get a four-space indent past the statement's start. I don't use one-parameter-per-line because the siblings follow this fill style. Parameter order, annotations, casts and the missingId error path stay exactly as they are. A test has nothing new to assert beyond the project still compiling and existing binding behavior being unchanged.